Two cleanup steps in RequirementManager are skipped when something fails. First, if a modify(Requirement, String) call throws, the user comment stays set, so a later plain modify sends the stale comment. Second, when fetching requirements by ID, the server-side requirement query session is stopped only if every page is read without error, so exceptions leak open sessions on the server. Both cleanups should happen whether or not the operation succeeds.

Today modify(Requirement, String) assigns userComment, calls super.modify, and clears userComment only after the try/catch finishes normally. The DuplicateObjectException catch throws a RuntimeException, and any other exception from super.modify passes straight through, so the reset is skipped and the next plain modify reuses the old comment. Putting the reset in a finally on that try clears it on every path. The field's doc comment also needs to say it is reset after each modify, not only after a successful one.

The query method starts a RequirementQuery, reads the pages, and calls stopRequirementQuery(query.session_id) only at the end of the try. The catch blocks rethrow as other exceptions, for example a SecurityException on authorization failure, and none of them stop the session. I will initialize query to null, set it back to null right after the normal stop, and in a finally stop the session again if query is still non-null. That way a successful run never stops it twice, and a failure before the query is created never tries to stop it. The stop inside finally swallows its own exception so it cannot hide the real failure. Tests should check that the comment is cleared after a failed modify, and that stopRequirementQuery runs exactly once on success and once when reading fails partway through.